The main reader activity no longer builds against the reworked library, publication, layout, download and panel classes. It still calls the old names for song-book and audio-only checks, the old layout-setting and downloads-selection types, and the old listener callback names. It also assumes collections hand back an ArrayList of books. The activity should compile against the current APIs and behave as before: deep links that carry a layout change, the layout and downloads screens, the text-appearance panel, the timer menu label and the book selector. Until then the app cannot be built or shipped.

Right now the activity calls methods that the other classes have renamed or reshaped. Publication exposes isSongBookMode and isAudioOnlyMode, not isSongBook and isAudioOnly. The layout setting type is now ReaderState, which exposes getBook and getEntries instead of getMode and getCollections. The downloads fragment hands back a DownloadQueue through getQueue, not a DownloadsSelection through getSelection. Its start action is requestPermissionAndStart. The library answers hasMultipleLayouts, countSelectorPublications, getEffectivePage and getAppName. Until every call site follows, nothing compiles.

I want a faithful translation with no redesign. Some spots are more than a rename. In the deep-link handler I set the layout mode from layout.getBook() and find the stored layout with getLayoutSettings().findLayout. I copy the link's entries into it with copyFrom, which stands in for the old setAll, and then call applyLayoutSetting. In the branch that forces a single-pane layout for a collection, clear followed by add becomes clear followed by addMainEntry. That is probably the closest match to a lone collection in one pane. The old canChange check in showLayout becomes getEnabledCount() > 1. I take that to mean the same thing, since changing layout only makes sense with more than one enabled layout.

The listener interfaces changed as well. The methods the activity overrides get their new names: onBookChosen, onModeBookSet, onModeChanged, onBookRemoved, onAddBible and onBookSelectedPending. The bodies stay the same. There are also three callbacks the activity must now implement. When changes are applied it refreshes downloads through onDownloadsChanged. When a book is selected it routes to onCollectionSelected(collection, true). When a dialog is dismissed it calls updateActionBar. The share menu host's OnSelectListener now declares onTextSizeChanged and onLineHeightChanged. Interface methods are public, so those two overrides go from protected to public. Title lookups on plans and collection names move from get to getText on the localized-string type. The panel label update becomes setPopupText.

Collections now return a List from getBooks, so the three loops that stored the result in an ArrayList take List instead. The loops only iterate and cast, so nothing else depends on the concrete type. The java.util.List import needs checking. The LayoutSetting and DownloadsSelection imports are replaced by ReaderState and DownloadQueue.

The riskiest mapping is isSelectionMode to hasSelection. If the new queue reports false while selection mode is on but nothing is checked, three places behave differently: the back-press exit from selection, the toolbar progress on the downloads screen, and the menu's selecting flag. I need to check the DownloadQueue semantics before trusting that this is a pure rename. Likewise getEffectivePage should mean the chapter currently in the viewer for the audio availability check. countSelectorPublications should count the books that are visible in the selector.

Compiling the activity is the first bar. Beyond that, a test should pin down the deep-link path. A link with a layout change should leave the stored layout for that mode holding exactly the link's entries, and the library should apply it. Another test should cover the single-pane collection branch, which should leave one main entry. I would also check that back on the downloads screen still leaves selection.